The id-keyed accessors on BoolPrefStore are named getBoolean2 and putBoolean2. The names give no hint of what the stored flag means, so callers are hard to read. They should be renamed to say they record whether a bucket is selected, with behaviour unchanged.

BoolPrefStore has two final convenience methods. One takes a long id and returns getBooleanByKey(String.valueOf(id)); the other takes an id and a value and calls putBooleanByKey with the same decimal string key. The "2" suffix is unclear and says nothing about what the boolean represents. Going by the intended use, the flag marks a selected bucket, so I am renaming them isBucketSelected and setBucketSelected. I am not making any new abstraction, because the key conversion and storage path stay exactly as they are. I also update the comment so it still explains that an id and its decimal string read the same entry.

Because these are public methods, every caller of getBoolean2 and putBoolean2 across the project needs updating. That probably includes subclasses and UI code, and I still need to check for them. A test should pin down that setBucketSelected(5, true) is visible through both isBucketSelected(5) and getBooleanByKey("5").